The screening checklist mapping no longer lines up with the domain models and the category mapper. Named arguments such as categories, labResult and enrollmentCount don't match the parameter names the models expect. Align the checklist DTO-to-model conversion so the module compiles and values land in the right fields.

Right now ScreeningChecklistResponseDto builds a ScreeningChecklist with `categories =`. For each category it calls toRequirementCategory with `labResult` and `enrollmentCount`, and a comment explains that partySize travels under the name enrollmentCount. The category mapper in ScreeningChecklistCategoryDto takes `labResultState` and is getting a `partySize` parameter in place of `availableResultAtIndex`. So this call site has to pass `labResultState = checklistSpec.labResultStateResponse` and `partySize = checklistSpec.partySize`. The field on ScreeningChecklist also has to be passed as `requirementsCategory`, which is probably its real name in the model.

Once the name matches what it carries, the enrollmentCount comment is no longer needed, so I'm dropping it. I'm keeping named arguments rather than switching to positional ones. partySize and maxPartySize are both Int, so positional arguments could silently swap them. A test should map a response DTO and check that each category's enrollment requirement gets the spec's partySize and maxPartySize, and that the lab result state comes through.